The recommendation store persists its state (recommendation lists, int, boolean and string properties, string sets and score maps) through a helper imported from the package `h.t`. Its name `a_2.a` is unclear, and it is not a dependency we want to keep. The push store has the same problem with its own preferences helper. Both stores should read and write the app's standard default shared preferences through the AndroidX preference library. This matters so the SDK builds against well-known dependencies, and so every store uses one clearly named preferences source. Existing stored values must stay readable after the move.

Today every load and save method in RecoStore gets its SharedPreferences the same way, by calling `a_2.a(MOCA.getApplicationContext())`, then reads or writes a single key. This covers `loadRecoList`/`saveRecoList`, the int, bool and string property pairs, the string-set pair and the score-map pair. Each body is wrapped in a try/catch and writes with `apply()`. RecoList and the score map are stored as JSON strings. The only thing these methods depend on from outside is that one accessor, and its behaviour is not obvious from its name.

The need is to drop that `h.t` dependency. PushStore is being moved off `SharedPrefs.getDefault` to `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` in the same effort. RecoStore should match it so both stores resolve preferences identically. The swap is one call per method, and only the source of the SharedPreferences object changes. Keys, default values, the JSON encoding and the catch-and-log handling all stay exactly as they are.

The biggest risk is data continuity. If `a_2.a` did not return the default preferences file, then after this change previously saved recommendation lists, scores and flags would silently read back as their defaults. I still need to confirm what that helper returned. I also need to confirm that AndroidX's default preferences land in the same file that existing installs wrote to. If they don't match, a one-time migration would be required, but I don't expect one.

The code suggests another option. The new AndroidUtils keeps general settings in a named file, `MOCA.GENERAL_SETTINGS_PREF`, behind a private `prefs(context)` helper. I'm not routing RecoStore through that file, because that would relocate its data and orphan what users already have. I'm also leaving out a private accessor in RecoStore for now. Repeating the explicit call keeps each method self-contained and matches how PushStore reads after its update. A small helper could tidy it later without changing behaviour.

Some other things need a look. The build must declare the `androidx.preference` artifact, otherwise the new import won't resolve. Any remaining references to `h.t` or `support.preferences` elsewhere should be found so the old packages can actually go away. `loadStringSet` still returns the set handed back by `getStringSet`, which callers shouldn't mutate, and that behaviour carries over unchanged. `MOCA.getApplicationContext()` is still called unguarded inside the try blocks. An uninitialized SDK therefore still ends in the catch path, as it does now.

A test should do a round trip for each type through RecoStore: a RecoList, an int, a boolean, a string, a string set and a score map. Each value should come back equal after a fresh load. Missing keys should yield the given defaults, including an empty set and an empty map. A second check should write a value directly into `PreferenceManager.getDefaultSharedPreferences` for the test context and confirm RecoStore reads it. That proves the store uses the default file that existing installs rely on.